In the timetable screen, when I confirm copying week A onto week B (or week B onto week A), the copy happens in storage but the visible timetable cells stay as they were. The grid should show the copied data as soon as I confirm.

Right now the positive buttons of the two confirmation dialogs only call Storage.copyAtoB() or Storage.copyBtoA(). Nothing redraws the grid after that, so the cells keep showing the old content until something else refreshes them. The negative buttons carry a comment saying the OnDismissListener is called automatically. That suggests the dismiss path was once expected to handle the refresh. Since the displayed cells don't update, I'm not relying on that. Whether a dismiss listener is still attached still needs a look.

I'll call updateAllCells() right after each copy in the positive handlers. I'm keeping the refresh in the confirm path instead of a dismiss listener, so cancelling triggers no redraw. I'll also drop the now-misleading comments from the cancel handlers and leave those handlers empty. No other file changes alongside this one. A test should copy A to B, confirm, and check that the visible week-B cells match A immediately. It should also check that cancelling leaves everything unchanged.